The captación and contacto form tests each carry an identical server-down check: stop the agency server, send, wait for the error toast, then check the text and that the progress bar is hidden. It should live in one place so both forms stay held to the same expectation.

Right now CaptacionFragmentTest ends its legal-notice test by stopping AgencyServer, clicking btn_send, waiting for a toast, asserting "Ha ocurrido un error" and checking that pbContacto is INVISIBLE. ContactoFragmentTest has the same five steps in its own server-down test. If the error text or the progress handling changes, both copies have to be edited, and they can drift apart without anyone noticing. I'll put the sequence in one package-visible static helper in ContactoFragmentTest that takes the MenuActivity, and have both tests call it. A shared base class could also work, but the two test classes have nothing else in common that would justify one, and a single static method is simpler.

After that, CaptacionFragmentTest no longer needs the ShadowToast import, so I'll remove it. The View and assertEquals imports are probably still used elsewhere in that class, which I need to confirm. Both tests still check the full behaviour with the server down: the toast text and the hidden progress bar. The helper stops the server itself, so callers need not stop it beforehand.